The amount check step of the QR payment flow has no static, transaction-level entry point, so dispatch code that runs flow steps as static calls cannot show the amount check dialog for a given amount check payload. It should be able to, the same way other steps already are.

The companion of QrPaymentFlow already holds static step helpers such as navigateUpStep, which HistorySearchLambda 16 calls with an ExecuteScope and which just pops the top screen. The startAmountAmountCheck step has no counterpart there. It is probably only reachable through an instance path, so a dispatcher (DispatchFunction 11) has nothing to call when it needs to run that step inside its own transaction. I am adding a @JvmStatic helper that takes the AmountCheckData and the ExecuteScope and calls showDialog with a fresh AmountCheckDialog. The payload goes into its arguments under the "kz.garroro.qr.qrPayment#AmountCheckData" key, and the dialog is tagged TAG_AMOUNT_CHECK_DIALOG.

I build the dialog inline rather than reusing an instance method, because the helper has no flow instance to work with. That means the argument key and the tag have to match exactly what AmountCheckDialog and the rest of the flow expect, and I still need to check both. A test should confirm that the transaction receives one showDialog call carrying that tag, and that the dialog's arguments hold the same data object.